The admin dashboard makes up figures. When there are no users it shows 1248, and when revenue sums to zero it shows 45000. These placeholders hide the real empty state. The dashboard should show the actual user count and revenue total, including zero. The view model also has to be provided through Hilt like the other screens.

Today AdminDashboardViewModel combines userRepository.observeUsers() with revenueRepository.observeAllRevenue(). Inside that combine it replaces an empty user list with 1248 and a zero revenue sum with 45000.0. An admin looking at a fresh or empty system therefore sees believable but false numbers. Worse, a genuine zero can't be told apart from the fallback. The fix is to use users.size and the plain sumOf over amounts directly. I don't want a different sentinel or a nullable "no data" value here, because zero is the honest answer and the UI can show it as is. The state is rebuilt on each emission rather than copied, so the health fields and the error still reset the same way.

The class has @Inject on its constructor but no @HiltViewModel, so Hilt can't hand it to hiltViewModel(). I add the annotation and its import, in line with the other view models being annotated. A test should check that empty repositories give 0 users and 0.0 revenue, and that real totals pass through unchanged.